When a request for a player's records fails with an error that carries no underlying cause, the player profile screen crashes. It should not crash. It should show "No records found" instead, while real network failures still show "No internet connection".

In the onError handler, the code checks whether anError.getCause().getCause() is an IOException, ConnectException, SocketTimeoutException or UnknownHostException. It picks "No internet connection" or "No records found" from that. It reads getCause() without checking it first. An ANError with no cause, which is probably what the library produces for non-network failures such as an HTTP error status, throws a NullPointerException here. A nested cause that is null is already fine, because instanceof on null is just false.

I am putting an anError.getCause() != null check ahead of the existing instanceof chain and wrapping that chain in parentheses, so the short-circuit guards every term. A null cause then lands in the "No records found" branch. The other fragments that share this pattern, such as SeriesTeamsFragment, SquadFragment, PointsTableFragment, MatchesFragment, ScorecardFragment and SeriesStatsFragment, need the same guard. A test should send an ANError with a null cause and check that it shows "No records found" without crashing. It should also check that a nested IOException still shows the connection message.